In the sticker-building section of `shareContent`, the loop locals reuse the names of the outer `hashtagSticker` and `mentionSticker` arrays. The container that collects the stickers is called `shareToolConfigs`, even though it is a `StickersObject` and is assigned to `shareParams.stickersObject`. The shadowing and the misleading name make the code hard to read and easy to get wrong when someone edits it. The variables should get clear names that don't shadow anything. Share behavior must stay exactly the same.

Right now `shareContent` creates a `StickersObject` and stores it in a variable named `shareToolConfigs`. Inside the two while loops it declares `val hashtagSticker = HashtagSticker()` and `val mentionSticker = MentionSticker()`. Those names are the same as the outer arrays the loops iterate over, `hashtagSticker.length` and `mentionSticker.length`. Kotlin allows this because the inner declaration sits in a nested block, and `item` is read before the new local is used, so the code works. But inside each loop body, `hashtagSticker` refers to one sticker, while in the loop condition it refers to the list. A later edit that reaches for the list inside the loop would silently get the single sticker. The name `shareToolConfigs` suggests some other configuration type. That hides the fact that the object ends up in `shareParams.stickersObject`.

I plan to rename the container to `stickersObject`, matching the property it is assigned to. I'll call each loop's local `sticker`. Each loop has its own block scope, so using the same short name in both is fine. I'm choosing a plain rename over pulling the two loops into a shared helper. The loops set different fields (`name` versus `openId`) on different types, and a helper would change the structure for little benefit.

Nothing else needs to change. The force-unwraps on `offsetX` and `offsetY`, and the existing comment about them aborting the share, stay as they are. The casts, the order of `addSticker` calls and the final assignment also stay the same, so this is behavior-neutral. A test should check that a share built with both hashtag and mention stickers still produces a `stickersObject` holding all of them in input order, with the same offsets.